The in-app web page screen has several behavior problems. Any page can get the device location without the user ever being asked, and the grant is remembered. Pages can also read local files and reach other origins from file URLs, which this screen does not need. Taking a photo for a page's file picker sometimes delivers nothing to the page. Tapping a 高德地图 link opens the app or shows the "not installed" notice, but the WebView then also tries to load the link itself. All four should behave correctly.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` right away, so every origin gets location access with no prompt, and the grant is kept. I want an `AlertDialog` that names the origin and offers 允许 and 拒绝, each calling the callback with the matching allow value and `retain` set to false, so nothing is remembered. Making the dialog non-cancelable means the callback always gets an answer. The existing `super` call stays after the dialog. I should check whether the base implementation does anything that conflicts with the deferred answer, and I should confirm that `AlertDialog` is imported. In the settings block I turn off `setAllowFileAccess` and `setAllowUniversalAccessFromFileURLs`, because the pages only load remote content. I still need to check whether anything in the project loads a `file://` page into this WebView.

In the file chooser result handling, the branch that runs when no usable data comes back passes `null` to `filePathCallback`. This is the case where the camera wrote straight to `cameraImageUri`, so the page gets nothing. I'll pass a one-element array holding `cameraImageUri` instead. The neighbouring branch already calls `cameraImageUri.toString()`, so it is probably non-null here, but I should confirm that a cancelled capture does not also land in this branch. Otherwise the page would get an empty file.

In `shouldOverrideUrlLoading`, the map-link branch either launches 高德地图 or shows "高德地图未安装" through `CanvasUtils.F1`, then falls through to `super`. That lets the WebView try to load the custom URL too. Returning true at the end of that branch consumes it.

A test should pin down four things. The location callback fires only after the user chooses, and with the right allow value. A camera capture with empty result data gives the page the camera URI. The map link returns true in both the installed and not-installed cases. Both file-access settings read false.